The test Javadoc comments in SettingsTest begin with labels such as "J10:" and "J13:". These refer to a numbering scheme that a reader of the code cannot look up. Each comment should just say what its test checks, so the descriptions can be read on their own.

In SettingsTest, two test comments start with a journey label. "J10:" opens the comment on switchesAndAlarmToneAreSavedAndShownAgain, and "J13:" opens the one on adsRunOnlyWhenInstalledFromGooglePlay. Nothing in the file explains what those labels mean. The sibling test classes (MainActivityTest, ClockTest, TimerTest, StopwatchTest, ServicesTest) carry the same kind of prefix, J1 through J12 apart from J10, including one comment that reads "J4 and J9". I am dropping the labels in all of them together, so that no class keeps a stray reference to a list the code never explains.

Only the prefix goes. The sentence after it already describes the behaviour under test, and it keeps its wording apart from capitalising the new first word. I could replace the numbers with some other cross-reference, but that would leave the same problem in place. No test method names, assertions or annotations change, so what the tests check is the same and there is nothing new to pin down.